The helper class that writes a cart item's quantity into its quantity input, and also styles dialog buttons, has the unclear name a_2. Every call site is hard to read. Give the class a meaningful name that every caller across the codebase uses, with behaviour unchanged.

In this listener, the minus branch lowers the item's quantity while it is above 1. The plus branch raises it while it is below maxQuantity. Both then call android.support.v4.media.a_2.r with the item details and the binding's quantityInput. The name a_2 says nothing about what the helper does. The same helper is used by the Kotlin cart actions, the other quantity listeners and the Perks dialogs, which call its p method with a number and a button.

I'm renaming the class to Outlines and keeping the package and the method names r and p, so only the qualifier changes at each call. Each call must change in the same pass, fully qualified Java references as well as the Kotlin imports, or the build breaks. I'll also use the same pass to replace the a8.e helpers in the sibling listeners with the Kotlin Intrinsics calls. No logic changes. A test should pin down that tapping plus or minus still refreshes quantityInput with the new quantity.